Several Robolectric test classes (RecordTest, MusicTest, ExpertTest, StartTest) each carry their own copy of the same reflection code to reach an activity's private SoundPool field and get its shadow. The copies differ slightly in form and in error handling. I want one shared way to get the SoundPool shadow across all tests, so the duplication goes away and a change to how it is done only has to happen once.

Today RecordTest has a static pool(MainRecordActivity, String) and MusicTest has an instance pool(MainMusicActivity, String). Both look up the named field on the concrete activity class, make it accessible, cast it to SoundPool and return shadowOf of it, and both declare throws Exception. ExpertTest does the same for "soundShock" and wraps ReflectiveOperationException in an AssertionError. StartTest inlines the lookup of "sound" on MainActivity. The logic is the same in each place; only the activity type and the error handling change. The Support test helper class is already shared by these tests, so the helper belongs there.

I'll make the helper accept any Activity and call getDeclaredField on activity.getClass(). This works as long as each field is declared on the runtime class itself and not on a superclass. That should hold for the activities here, since the current code already looks the fields up on those same classes, but it is worth confirming. Following ExpertTest, reflection failures become an AssertionError, so callers need no checked exception. After that, RecordTest and MusicTest drop their pool methods, ExpertTest's private pool() calls the helper, and each test class drops any SoundPool, Field and ShadowSoundPool imports it no longer uses. No new test is needed. The existing assertions on wasPathPlayed, getPathPlaybacks and wasResourcePlayed already exercise the helper, and they should keep passing with no changes beyond calling Support.pool.